The Dagger factories still declare their dependencies as `PresenterProvider`, which is imported from several different packages (`app.mvp`, `provider`, `providers`). They should accept the standard `javax.inject.Provider`, so that generated and hand-written component code can pass any Dagger provider. That keeps wiring consistent across modules.

Today `AnalyticsTrackerFactory` wraps `AuthorizationModule.provideAnalyticsTracker`. It holds `module` and a `PresenterProvider<FirebaseAnalytics>` imported from `app.mvp`, and `create` takes the same pair. Sibling factories import `PresenterProvider` from `provider` or `providers` instead, so the type name is ambiguous. Callers have to supply that project-specific wrapper rather than whatever provider Dagger hands them. I plan to switch the field, the constructor and `create` to `javax.inject.Provider<FirebaseAnalytics>`. Dagger's `Factory` already builds on that interface.

I could add adapters that turn a Provider into a PresenterProvider, but that keeps the odd type alive. Changing the signatures directly is simpler. The `get()` path only calls `analyticsProvider.get()`, so it behaves the same. The other tracker factories and `DiaryPresenterFactory` need the same swap. Every caller of these constructors and `create` methods probably needs a look too, along with any remaining uses of `PresenterProvider`. A test should build the factory with a plain `Provider` and check that each `get()` yields a new tracker.